VerticalArrangement's column-arrangement entry point has a meaningless one-letter name, `f`, which makes call sites and stack traces hard to read. Callers should use a descriptive `arrange` name, in line with the item-arrangement method, while positioning behaves exactly as it does now.

VerticalArrangement implements both ColumnArrangement and ItemArrangement. The column side's method is called `f(int totalSize, MeasureScopeInfo density, int[] sizes, int[] outPositions)` and writes each child's start offset into outPositions. The item-side `arrange(Density, int, int[], int[])` just forwards to `f`, passing the density when it is a MeasureScopeInfo and null otherwise. The name `f` reveals nothing about what the method does. Renaming it to `arrange` gives two overloads that cannot be confused, because their parameter orders differ (int first versus Density first). The forwarding call keeps its int-first arguments, so it still resolves to the column overload and does not loop back on itself.

Because `f` carries @Override, the ColumnArrangement interface has to be renamed to match. Every other implementation and every caller of `f` probably needs the same rename, and I still need to find them. A test should check that positions for both kinds are the same through both entry points, including when the density passed in is not a MeasureScopeInfo.